The tab layout component's bindView builds a list of destination names on every bind, then never reads it. It is dead weight in a method that runs on each rebind, and it misleads readers into hunting for where the names are consumed. The binding should do only the work that produces the tabs, with nothing else visible changing.

Right now bindView in FirstStationTabLayoutComponent creates destNames as an ArrayList. It adds channel.getText() for each entry in destList while the same loop builds a TextView per channel. Nothing reads destNames afterwards. The tab views take their label from channel.getValue(), not getText(), so the collected names don't even match what is displayed. The list is only a leftover.

I'll delete the list and its add call, then drop the now-unused ArrayList import. I won't redirect the list somewhere useful, because no caller wants it. The getText() call appears to have no side effects, so removing it shouldn't change behavior, though that is worth a quick check on the bean. removeAllViews, the shared LayoutParams and the per-tab TextView setup all stay as they are. This fits a wider tidy-up in neighbouring classes, such as renaming vague locals and inlining single-use temporaries. A test should confirm that binding the same view model twice still yields exactly one tab per destList entry, each labelled with getValue().